Several screens style text views by calling setTextSizeAuto, setTextColorStr, setTextColorInt and setHintColorStr as functions, either on the view inside its block or with the view as the first argument. These calls do not compile because the helpers exist only as assignable properties. Both call forms should work and behave exactly like the property assignments.

This file declares setter-only extension properties on TextView, such as hintColorStr and probably textSizeAuto, textColorStr and textColorInt. Kotlin code can assign them, but it cannot call their setters by name. So setTextSizeAuto(n) inside a view block, or setTextSizeAuto(view, n), fails to compile. Other code now uses these helpers, for example the list popup, which assigns textColorStr and textSizeAuto. I would rather add thin function forms that forward to the properties than rewrite every call site. The property setters stay the single place where the conversion happens.

The catch is the JVM signatures. The property setter, the extension function and the two-argument top-level function would all compile to the same static method, for example setTextSizeAuto(TextView, Number). Each new function therefore needs its own @JvmName, and the extension and top-level forms need names that differ from each other. Parameter types should match the property types, which I still need to confirm, so that overloads resolve cleanly. A test should check that each function form gives the same text size or color as assigning the property, and that the file compiles without platform declaration clashes.